The game-group list adapter is hard to read. Its bind method and getView call every GameGroup "obj", which says nothing about what the row shows. In the row click handler, the name typed by the user is wrapped in String.valueOf even though it is already a String. That extra call is noise, and it suggests some conversion happens when none does. I want these spots to read plainly, in line with the matching cleanup across the other adapters and the online game screen, with no change at all in what rows show or what gets sent.

Right now bindView(GroupItemHolder, GameGroup obj) sets name, moustache, coin and players on the holder's text views and passes obj.image to ImageLoader's displayImage with the memory- and disk-caching options. getView fetches the item as obj, sets up or reuses the holder, and wires a click handler that sends STATE_5 through SocketClient with a "name" pair and a "game_id" pair. It then starts OnGameOnlineActivity with a "usernameserver" extra. Both the name pair and the extra wrap getText().toString() in String.valueOf. That call is a no-op here, since toString() already returns a String. The game_id still needs String.valueOf because gameId is converted to text.

I'll rename obj to group in both methods, and drop the redundant String.valueOf only where it wraps a String. I considered a broader tidy-up. The handler reads items.get(position).userNameInput twice, and the comment says that field is shared, so the same text is read twice. Pulling it into a local would be reasonable, but it isn't needed here, so I'll keep this change to renames and the no-op removal. That keeps behaviour easy to check. PlayerListAdapter gets the same obj-to-player rename. The other files follow the same pattern of clearer local names, such as messageParams in SocketClient and the tile names in OnGameOnlineActivity, so this file should match that style.

There is one edge case to think about. If getText() returned null, the old and new code would both throw at toString() before String.valueOf is ever reached, so removing it changes nothing. A blank field still sends and passes an empty string, as the comment says. A test should check that a bound row shows the group's four text values. It should also check that clicking sends state 5 with the field's text as "name" and the row's gameId as "game_id", and that the started intent carries the same text under "usernameserver".